The network module can only hand out the user, account, contact, message and conversation services. Saved withdrawal addresses, membership plans and orders, and the TIP identity and ephemeral seeds cannot be reached through it. Callers need working clients for these endpoints to load and change that data.

Today NetworkModule has one small factory per API, such as userApi and accountService, and each just calls retrofit.create on the interface. Requests and responses go through the private GsonConverters factory, so JSON field names come from Gson's mapping. The address, membership and TIP interfaces exist as definitions elsewhere. Nothing builds them, so no caller can get an instance. I add addressApi, membershipApi and tipService in the same one-line style and import the three interfaces. I considered a generic create helper, but that would break the pattern every other factory in the module follows.

Because bodies go through Gson, the payload types need @SerializedName on snake_case keys. Address needs them added so that the address_id and updated_at keys from the API deserialize. Request and response types such as the PIN body, order request and TIP types need them too. Tests should check that each factory returns a working proxy and that an Address JSON sample round-trips with snake_case keys.